The entity selector tree decides how to handle each node by comparing the node's entity type with bare integers such as 1, 2, 3, 4 and 6. Nothing in the code says which kind of entity each number means, and comments like "not of type 6" do not explain either. This makes the loading, refresh and field-building logic hard to read and easy to break if the type numbering ever moves. I'd like every such check to state plainly which entity kind it means (context, variable, function, event, group). Behaviour must stay exactly the same.

Each branch in the selector that depends on node kind reads getEntityObject().getType() and compares it with a literal. loadFormatChildren asks the user to confirm a variable retrieval when the type is 2 and a function execution when it is 3. The refresh handler clears and re-expands only nodes of type 1. The children loader resolves a Context from rootContext only for type 1, and adds the "*" group node only when masks are allowed and the type is not 6. addFields returns early for type 1, then builds fields for functions (3), variables (2) and events (4). The meaning of each number is known only from the casts beside it (FunctionDefinition, VariableDefinition, EventDefinition, Context) or from comments that just repeat the number.

The cause is that the checks use raw values where the entity model probably already has names for them. From the branches I read 1 as context, 2 as variable, 3 as function, 4 as event and 6 as group. Before relying on this I still need to confirm that EntityObject defines CONTEXT, VARIABLE, FUNCTION, EVENT and GROUP, and that their values are those exact numbers. No other file is meant to change, so if a constant were missing or had a different value, that would quietly change behaviour instead of only renaming. Type 5 never shows up in these branches, so I leave it alone.

I could turn the type into an enum, or add helpers such as isContext() on EntityObject or EntityNode. Both reach beyond this file and would touch every other caller of getType(). A switch statement would tidy the function, variable and event chain in addFields. But that method also has an early return for contexts and a separate null-format test for variables and functions, so reshaping it adds risk for little gain. Swapping each literal for the matching static constant, with the == and != operators and the if/else-if order unchanged, keeps the code the same shape and easy to check by reading.

The comments change with the code. The note in the children loader that says context nodes are "(type 1)" loses the number. The "*" group node comment now says the node must not be a group node, not "not of type 6". The comments in addFields about function input and output ordering, and the refresh comment, are still right and stay as they are.

Edge cases are about keeping the checks exactly as they are. The group-node test must stay a not-equal, so every non-group node still gets the "*" child when allowMasks is set. In addFields the context test must still come first so that context nodes return before any format handling. The variable and function branches in loadFormatChildren must keep their separate confirmation keys, esRetrieveVariableConfirm and esExecuteFuncConfirm. Nothing about null formats or the con variable staying null for non-context nodes changes.

Since behaviour is meant to stay the same, a test should pin the current mapping rather than anything new. It should check that the constants hold the values 1, 2, 3, 4 and 6. A context node should get no field children from addFields. A function node's input fields should come before its output fields. A variable or event node should get fields from its format. A group node should not get the extra "*" child when masks are allowed, while a context node should. Refreshing should clear and re-expand only initialized, idle context nodes.